DiversityHandler still reaches the core engine and the logger through Java-style getter calls (getCoreSingleton(), LoggerManager.getInstance()). Those classes are moving to Kotlin property access. This file needs to compile and behave as before against those APIs, matching the rest of the codebase.

In its init block, DiversityHandler calls coreEngine.getCoreSingleton() and discards the result. It then reads coreEngine.jsContext and logs through LoggerManager.getInstance() twice: once for "Init Diversity..." and once for the Diversity version it reads by reflection. The wider migration turns CoreEngine and LoggerManager into Kotlin types that expose coreSingleton and instance as properties. The explicit getter calls here are probably no longer the intended form, and may stop compiling if the accessors are not Java-visible getters. Elsewhere the same switch is happening: LoggerManager.instance, CoreEngine.instance, coreEngine.coreExecutor.

I'll rewrite each call as a property access and keep the semantics. The bare coreEngine.coreSingleton read stays a standalone expression. It is probably there to force the singleton to initialize before jsContext is read, so it must not be dropped even though its value is unused. The log tags and messages stay as they are. No behavioral test is needed beyond confirming that init still logs both lines and that the module compiles.